The vendor search screen can crash when the user leaves it while a vendor search or catalog request is still loading. When the response comes back, the fragment is already detached. Late responses after navigating away should be ignored quietly, not crash the app.

In VendorSearchFragment2, both network callbacks in onStringPairReady dismiss the LoadingDialog and then parse the response. The vendor list goes through a TypeToken for List<ShoppingVendorResponse>, and the catalog goes through Gson into ShoppingCatalogResponseOuter. After that the code probably touches views, adapters or the activity context. If the user backs out before the response arrives, the fragment is detached, so getActivity() returns null and that later work probably throws.

The fix is small. In each callback, dismiss the dialog as before, then return early if getActivity() is null. Dismissing first still clears the dialog. I could cancel the requests in onDestroyView instead, but I'd need to check whether the request helper supports cancelling. A null check right after the dismiss in each callback is local and covers both paths. A test should finish the callback after the fragment is detached and check that there is no crash and no parsing or UI update. The attached path should still behave as it does now.